Many Robolectric tests of the app copy the same set-up and tear-down: a BackendStandIn field started through AppHost.startBackend before each test and stopped after it. The method names differ from class to class. The copies drift apart and make each test longer than it needs to be. I want this backend lifecycle defined once, with every backend test, BenderActivityTest among them, using that one shared definition.

Today BenderActivityTest holds a private BackendStandIn field. Its @Before start() assigns AppHost.startBackend() to the field, and its @After stop() calls backend.stop(). FeedbackTest, AmazonAlexaHubTest, AccessoryLaunchActivityTest, AccountCreationTest, VehicleListActivityTest and DriverSyncTest carry the same pair under names such as startBackend/stopBackend or setUp/tearDown. I'll move the pair into an abstract base class in de.braletor.connected, next to AppHost. It keeps a protected backend field so subclasses can still use it, and its @Before and @After methods are final so no subclass can override them by accident. I choose a base class over a JUnit rule because each test class is then a one-line change, and JUnit runs superclass @Before methods before the subclass's own. That means the backend is already up when any test class's own @Before set-up runs.

BenderActivityTest then extends the base class and drops its own fields and methods, along with the unused After, Before and BackendStandIn imports. It keeps the AppHost import, probably for other calls. The existing tests, vehicleImageOfATypedVinIsLoaded among them, should still pass unchanged.